Three problems in the GoogleMap wrapper. The buildings-enabled setting is not carried over to the underlying map when it becomes ready. Clearing the map can fail while iterating tile overlays. Passing null as the my-location-change listener stores a null key. All three should behave correctly.

When the internal map becomes available, the wrapper replays stored settings such as my-location and traffic. The stored m_buildingsEnabled flag is never replayed, so buildings stay in the map's default state whatever the caller chose earlier. I'll set both setLandmarksVisible and setExtrudedBuildingsVisible from the flag. I'll set them unconditionally rather than copying the traffic pattern of comparing against the current state first, because I'm not sure a matching getter exists for both properties.

In clear, the loop over m_tileOverlays calls overlay.remove(). The comment there says that call removes the overlay from the map lists, so it probably modifies m_tileOverlays during the iteration and would throw a ConcurrentModificationException. Iterating over a new ArrayList copy avoids that and still removes every overlay. The my-location setter clears the listener map and then puts the listener in with a new Handler. With a null listener, the intent is plainly to unregister, so I'll skip the put. Tests should cover three things: clear with two or more tile overlays, a null listener leaving the map empty, and the buildings flag being applied once the map is initialised.